When the exam photo fails to compress on the exam rules screen, the loading indicator stays on screen. This happens both when the compressed file is missing and when compression throws. The user sees the failure toast but can't retry. The spinner should close whenever compression fails.

In ExamRuleActivity, the compression subscriber handles three outcomes. On success it logs the path and calls mPresenter.saveExamUserImg(file), and the presenter's callbacks probably dismiss the loading dialog later. The other two outcomes are the else branch, where the file is unusable, and the Throwable consumer. Both only show "图片压缩失败,请重试。" and log. The loading dialog, which was presumably shown before compression started, is never closed on those paths, so the screen stays blocked.

The fix is to call LoadingUtil.disLoading() in each failure path, right before the toast. That matches how ExamSuccessActivity dismisses its loading in its own callback. I'm not moving the dismissal into a single finally-style hook, because the success path has to keep the dialog up while the upload runs. A test should force each failure (a bad file and a thrown error) and check that the loading dialog is gone and the toast text appears.